The location manager's permission state never changes after startup. It starts as "not granted", and once the user grants fine or coarse location access, calling the permission refresh still leaves it false. Every screen that depends on that state therefore keeps acting as if location is off until the app restarts, and even a restart may not fix it. The refresh should always reflect the current grant, both when access is granted and when it is revoked. Screens also need to share one app-wide location manager instead of each building its own.

Today the constructor builds its state flows with `HazeEffectModifier.create`. It builds a job and scope through `SelrotecHelpers.createJob` and `CoroutineUtils.createScope`, and it reads `DispatcherHolder.io` into a local that nothing uses. `refreshPermission` asks `ContextServices.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, treats either one as enough, and then calls `permissionFlow.compareAndSet(null, granted)`. The comment just above notes that the permission flow starts as `Boolean.FALSE`, not null. So that compare-and-set never matches, and the permission value stays false for the life of the object.

The fix for the state is an unconditional `setValue(granted)`. A compare-and-set against the previous value would also work, but it adds nothing here. The refresh is meant to overwrite whatever is there, including a move from true back to false when the user revokes access in settings. While I'm here, I'll build the flows and scope from the standard kotlinx pieces: `StateFlowKt.MutableStateFlow`, `SupervisorKt.SupervisorJob` plus `Dispatchers.getMain()`, and `ContextCompat.checkSelfPermission`. That matches how `EntitlementManager` is being moved onto `MutableStateFlow` and `Dispatchers`, and it makes the semantics of `setValue` and `compareAndSet` plain to read. The unused io dispatcher local goes away. The `CoroutineBuilders.async` launch of the `MultiStepSuspendLambda` stays as it is, and so do the active, error and retry flows, which still start as null.

For sharing, I'll add a static accessor that lazily creates the manager with double-checked locking on the class. It reads a static `instance` field, so I need to confirm that field is declared, and declared volatile, so the unlocked first read can't see a half-built object. The constructor stores the context it is given. That means the first caller should probably pass an application context so no activity is held for the life of the process. I'll check the call sites, and consider whether to convert to `getApplicationContext()` inside the accessor.

Other places still construct the manager directly, or read the permission through their own path. Those call sites need a look so they go through the shared instance and call `refreshPermission` after a permission result. The new `LocationTracker` keeps its own `permitted` flag, and that flag should stay consistent with this one.

A test should construct the manager with location denied and see false. It should then grant coarse only, refresh, and see true; grant fine only and see true; and revoke both, refresh, and see false again. That last step pins the overwrite behaviour. A second test should call the shared accessor twice, including from two threads, and get the same object back.